Uploaded .xls files do not parse. An upload arrives as a file stream that cannot be reset, and by the time the parser falls back to the older format, the start of the stream has already been read. A sheet number that is out of range, or any other read failure, also comes back as an empty list with no error. Both formats should parse from any stream, and failures should reach the caller.

Today `parseXlsXlsxByPoi` hands the stream to the xlsx reader first and falls back to the xls reader if that fails. The existing tests pass because they use `ByteArrayInputStream`, which the xlsx reader can apparently peek at and reset. A stream from a real file cannot be reset, so the xls reader probably starts partway through and fails. I could buffer the whole upload into a byte array, or detect the format first and pick one reader. But wrapping the stream once with `FileMagic.prepareToCheckMagic` keeps the try-then-fall-back structure and is the smallest fix. The workbook is also never closed, so I'll close it quietly once `getItemMap` returns.

`getItemMap` has an empty catch. An out-of-range `sheetNumber` or a read error therefore returns whatever rows were collected, possibly none, and the caller can't tell this apart from an empty sheet. It should rethrow as a `RuntimeException` with the cause attached, and the comment there needs to match. The test should write an .xls to a temp file, read it through `Files.newInputStream` and expect the same rows as the in-memory case, deleting the file afterwards. Sheet 3 should now throw instead of giving size 0, and plain text should still throw.